Several Compose screens still point at old resource names: padding integers, drawables, colors and strings. Those resources are being renamed or consolidated. The translate file-input list needs to use the current names so it keeps compiling and looks consistent with the rest of the app.

In TranslateInputViewFile, each row of the items(3) list takes its vertical padding from R.integer.small_padding. The trailing Icon in each row loads R.drawable.ic_cancel_24. Both look like leftovers from an older naming scheme. Elsewhere in the project, close buttons are being moved to ic_close_24, and sizes are being moved to explicit numeric names such as padding_4 and font_size_16. If the old resources get deleted, this file stops compiling. If they stay, the app ends up with two close glyphs that look different.

The plan is to point the row padding at R.integer.padding_4 and the icon at R.drawable.ic_close_24, and leave the layout alone. I still need to check that padding_4 holds the same value small_padding had, so the spacing doesn't shift. I also need to confirm that ic_close_24 exists as a vector drawable, because it is loaded with ImageVector.vectorResource. The other padding in this file uses R.integer.padding, which still needs a look to see whether it belongs in this rename too. A build plus a quick visual check of the list rows would confirm nothing moved.